The battery indicator's view state has a vague name, `BatteryState`, which reads like the device's battery data rather than what the app bar indicator displays. The indicator's state type should have a name that says it describes the indicator, in line with the storage indicator, so the app bar code is easier to follow.

Today `BatteryLevelView` holds a `BatteryState` field and takes one in `updateState`. `updateState` queues a `BatteryLevelUpdater` only when the new state is not `equals` to the current one, and the first call always queues because the field starts null. The name is the problem. The object carries the indicator's opacity, label opacity, level and collapsed flag, which is presentation state and not battery data, and the battery level itself lives in a separate `BatteryLevel`. I'm renaming the type to `BatteryIndicatorState` and not widening the existing name, so battery data and indicator data stay clearly apart. The storage indicator gets the same treatment, with `StorageIndicatorState`.

Behavior must not change. The equality check still decides when to post, so the new type's `equals` and `hashCode` have to compare all four fields, with opacity and label opacity compared as floats. `BatteryLevelUpdater` and `AppBarOrchestrator` have to use the new type as well. A test should check that two equal states queue only one update and that a change in any single field queues a new one.